Decoding protocol messages sometimes yields truncated or garbled strings when the stream delivers data in pieces, for example over a network socket. String fields, message keys and message bodies should always be fully read to their declared length before being decoded, or fail clearly if the stream ends early.

The string reader allocates a byte array of the announced size, and the message-set reader allocates arrays sized by checkLength(messageSet.p5) for the key and checkLength(messageSet.p7) for the body. All three fill these arrays with a plain in.read(b) and ignore the return value. read may return fewer bytes than requested when only part of the data has arrived, which is normal on sockets. The tail of the array then stays zeroed, the decoded String is wrong, and the unread bytes are left in the stream, so every later field (p7, the next message) is read out of alignment.

I could loop on read and track offsets myself, but in already supports readInt and readFully, so readFully is the direct fix. It blocks until the array is full and throws EOFException if the stream ends first, which replaces silent corruption with an error the caller can see. A zero-length array is still fine. A test should use a stream that hands out one byte per read and check that the key, the message and the later fields decode correctly. A second test should cut the stream short and expect EOFException.